A new ads test suite needs the same test helpers that several existing test classes keep privately. These are helpers to install Google Play services on the device, to build today's counter key the way the ad manager writes it, and to read the URL the in-app page loaded. Right now each test class copies them or cannot reach them. They should be shared so every test uses one definition.

Right now RemoteSettingsTest has its own private playServices() that installs a PackageInfo for com.google.android.gms through the shadow package manager. FoldsTest has a package-level today(counter) that appends the current date, without dashes, to the counter name. Both classes also build the same expression inline: they cast the first child of the thrill activity's content view to WebView and ask its shadow for the last loaded URL. The ads tests I'm about to write need all three. Copying them a third time would let the date format or the view lookup drift between copies.

Screens is already the shared fixture for launch, prefs, setting and next, so these three belong there as static helpers. The existing tests then call Screens.playServices(), Screens.today(...) and Screens.loadedUrl(page), and they drop their now-unused imports and private copies. The helpers keep their behaviour unchanged, so the existing assertions should still pin down the same URLs and counter keys. loadedUrl still assumes the WebView is the content view's first child.